The screen-time counters that gate ads on screens such as DialogRelax count one second too early. The first tick fires the moment the screen opens, so a minimum stay of N seconds is reached after about N−1 seconds. The counter should reach N only after about N full seconds on screen. That way the server-configured minimum stay is actually honoured everywhere.

In DialogRelax.onCreate a TimerTask increments secondInView. It is scheduled with timer.schedule(timerTask, 0, 1000), so the first run happens immediately. secondInView therefore becomes 1 at time zero. With a minimum of 10 it reaches 10 after about 9 seconds and the timer stops early. The cause is just the zero initial delay. The count is off by one relative to the wall-clock time the user has spent on the screen.

I could subtract one from the count or compare against minimum minus one. But setting the initial delay to 1000 ms keeps secondInView meaning "whole seconds elapsed", and the threshold comparison stays untouched. The same zero-delay pattern is used in the other ad-gated screens and dialogs. They need the same delay so every screen behaves alike, and their comments need updating to say N is reached after about N seconds. One edge case is a minimum of 0, where the first tick now cancels the timer 1 s in instead of at once. A test should check that secondInView is 0 just before 1 s and N at about N seconds.